When a captured photo is saved as HEIC, or is run through processing before saving, the stored picture loses the camera's EXIF details. Make, model, aperture, shutter time, ISO, focal length, white balance, flash and the capture dates are all gone, and only the location survives when one was given. Plain JPEGs keep these details, so the photo info view shows them for some shots and nothing for others. Pictures that are written anew should carry the same camera details as the original capture. They must still display upright, since the pixels are already rotated.

Today `finishPhoto` takes one of two paths. If there is no `process` and the format is not HEIC, `kept` is the camera's JPEG itself, and its EXIF stays intact apart from the GPS tags written when `location` is non-null. Otherwise the file is decoded with `decodeOriented`, run through `process` if one is given, and written back out, as HEIF beside the original when HEIC is chosen. Re-encoding a bitmap keeps no metadata. So those outputs hold only what the optional location block adds, and with no location they have no tags at all. That is the cause: the tags never leave the source file.

My fix is to read a fixed set of camera tags from the source JPEG before it is decoded, but only on the rewrite path, where `process != null || heic`. The set is make, model, f-number, exposure time, ISO, focal length, white balance, flash, datetime and datetime original. I will hold them as name/value pairs and apply them to `kept` in the same ExifInterface session that already writes GPS, then call `saveAttributes` once. The guard on that block changes from `location != null` to also fire when tags were captured, and the GPS writes move inside their own `location != null` check. I prefer this to copying every attribute. A full copy would bring over thumbnails, pixel dimensions and maker notes that no longer match the re-encoded image. A short, explicit list stays predictable.

The orientation tag is the subtle part. `decodeOriented` already rotates the pixels, so carrying over the camera's orientation would rotate the picture a second time. I am not copying orientation. To be explicit about it, I set `TAG_ORIENTATION` to `ORIENTATION_NORMAL` whenever camera tags are written. Plain JPEGs that are not rewritten keep their original tags and orientation untouched, because the list stays empty on that path.

Edge cases: reading the source EXIF could throw, so I wrap it in `runCatching` and fall back to an empty list. Then the write block runs only for a location, as before. Tags the camera never set are skipped by `mapNotNull`. The write itself is already in `runCatching`, so a format ExifInterface cannot save leaves the file as it is rather than failing the capture. I still need to confirm that ExifInterface can save attributes into the HEIF file from `writeHeif` on the supported API levels. If it cannot, HEIC output silently gets no tags and the test will show it. The doc comment should say that rewritten pictures get the camera's tags again.

Tests in `CameraEngineTest`: the HEIC capture test should read EXIF through `readExif` and check that Camera, Aperture, Shutter, ISO and Focal length are present. It already checks that the dimensions come out upright at 1200 by 1600. The test that saves a processed picture with its `_ORIGINAL.jpg` companion should check that the processed item reports ISO "400". That proves the processed path carries values over as well as the HEIC path.